The web page handlers and chrome clients for the activity and fragment switch on raw message codes like 404, 500, 800 and 10000 instead of the named constants their owning classes already declare. These should refer to one definition, so the codes can't silently drift apart and the handlers read clearly.

webChildBase declares GET_INDETITY_SUC = 500 and ERROR = 404 as private. Its JavaScript bridge method getloginIdentity still passes a bare 500 to LoginService.login. The separate handler and chrome-client classes can't see private constants, so they hard-code the same numbers. WebChildHandler matches case 500. WebChildStateHandler matches 404, and WebChildChromeClient sends msg.what = 404. webContent has the same pattern for ERROR, GET_INDETITY_SUC, GET_LOGOUT_LITY and CLEAR_CACHE. If a constant ever changes, the literals stop matching and messages fall through to the base Handler with no error.

I'll drop private to package-private, which is enough because the helpers live in the same package. A shared constants class would be more churn than this needs. Those helpers then switch on webChildBase.ERROR and the other names. static final ints are compile-time constants, so they stay legal as case labels.

In getloginIdentity I'll pass GET_INDETITY_SUC. The comment in WebChildHandler names 500, so it gets updated too. The values don't change, so behaviour should be identical. A test only needs to confirm that an error message still shows the 404 view and that a login success still reaches the handler.